The allocation-out home screen has no way to show the message that comes back from its last request (OutHomeRequest). Users should see that returned message on the screen, and it should update on its own whenever new data comes back.

Today PdaAllocateOutHomeViewModel holds only an ObservableField of ActionList for the title bar. getRequests returns an empty list, so this view model keeps no state from any request. The data handed back by OutHomeRequest therefore has nowhere to land, and the layout cannot bind to its message. I will add a MutableLiveData<String> field that holds the message of the last returned data. I pick LiveData over another ObservableField because it follows the lifecycle and can be set with postValue from a background callback. The existing actions field stays an ObservableField, and I leave it unchanged.

Something still has to fill the value. The request's result handling probably has to post the message into this field. The layout or fragment also needs to observe it or bind to it, and I should check that the binding has a lifecycle owner set. Until the first response arrives, the value is null. A test should check that after a response, the field holds that response's message.